Layout code across the app builds LinearLayout.LayoutParams from bare -1 and -2. In the order detail screen these appear in the product list rows, the divider line and the expand button. A reader has to remember that -1 means match parent and -2 means wrap content, and some call sites carry comments only to explain this. These sizes should read as named sizing intent everywhere, with no change in layout behaviour.

In the order detail activity, each product row gets new LinearLayout.LayoutParams(-1, -2) inside the loop that fills productListContainer. The expand-button helper builds the grey divider with a width of -1 and a 1dp height, and the button itself with a width of -2 and a 40dp height. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. The only issue is that the literals hide intent. The same pattern repeats in OrderDetailActivity, the coupon view holders, SearchActivity, the waterfall adapter and others, so I'm doing the replacement as one sweep across them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not LinearLayout.LayoutParams' inherited names, to stay consistent across files. Files that lack the android.view.ViewGroup import need it added. This activity probably already has it, but I should confirm before building. Only arguments that are -1 or -2 get replaced. Explicit dp sizes from DensityUtils.dip2px stay as they are, and so do the other magic numbers nearby, such as gravity = 17 and setBackgroundColor(-1), because those belong to a different cleanup. Some files carry comments explaining -1/-2, and those may now be redundant. Behaviour should not change at all, so the main checks are a clean compile and a glance at the order detail screen. Rows should stay full width, and the "查看剩余商品" button should still be centred and wrap its text.